Building a second IxbeNiaManager, for example when the activity is recreated, leaves the earlier manager still registered on the EventBus. It keeps reacting to events beside the new one, so handlers fire twice and the old activity stays alive. Only the current manager should receive these events.

The constructor replaces the static instance with the new manager. The comment refers to events registered "below", so I take it that elsewhere in the constructor the manager subscribes itself to the EventBus for event ids -1, -7, -2 and -6. Nothing ever unsubscribes the previous instance. Each extra construction therefore adds another live listener, and that listener still holds its own activity. The simplest fix is in the constructor: before overwriting instance, if there is one and EventBus.getInstance() is non-null, remove that old instance as a listener for those same four ids. I prefer this to a separate teardown method because it needs nothing from callers.

There are edge cases. The first construction has no prior instance, and the bus may be absent, so both null checks are needed. I still need to confirm that removeListener takes (id, listener) in that order and that it tolerates a listener that was never registered. The four ids have to stay in step with the registration code. A test should construct two managers, post each of those events, and check that only the second one handles it.